The complaint report test and the shared house-photo upload step both answer the gallery picker with the same block of code: write a PNG of a given size to the cache, wrap it as a picked media item, and deliver it as the picker's result. This duplication makes the tests harder to read and to keep in step. Both places should share one way of answering the gallery, without changing what either test does.

Right now HouseComplainTest, after tapping btn_select_photo, builds a 400 by 300 RGB image with ImageIO into proof.png in the cache dir. It wraps the path in a LocalMedia and calls receiveResult on the next started activity, with a list under PictureConfig.EXTRA_RESULT_SELECTION. The upload step in HouseEntrySteps does the same with living.png at 1024 by 768. The screen, the file name and the size differ, and the complaint version reads getNextStartedActivity only after writing the file. The complaint version also uses fully qualified names and Collections.singletonList, which makes it noisy.

I'll put a protected static helper in HouseEntrySteps taking the activity, file name, width and height. It answers with RESULT_OK and a one-item selection. HouseComplainTest already extends HouseEntrySteps, so it can call the helper directly. The helper keeps the upload step's order, reading getNextStartedActivity before writing the file, and the intent it answers is still the gallery launch. It also stays declared to throw Exception, since ImageIO.write can throw. The existing awaits on the uploaded url and on the ADD_COMPLAINT request should pass as before. They confirm the picked photo is still uploaded and submitted.